Activity type strings such as 跑步, 骑行, 步行 and 未知 are typed as literals in several places: the edit-record dialog, report distributions and backup normalization. One typo or a later rename could quietly split the records into different categories. These values should come from one shared definition, so every screen and codec agrees on them.

In DetailActivity the edit dialog builds its spinner choices from a literal list of 跑步, 骑行, 步行, 未知 and 其他. If the stored type is not in that list, it goes first so saving does not change it. The same words are repeated elsewhere: RunReport falls back to "未知" for a blank type, and RunBackupCodec defaults to "跑步" and to the source "悦跑". I plan to put these on RunRecord as companion constants and use them at every site. That is tidier than a new enum, because the stored field stays a plain string and old rows keep working.

"其他" stays a literal for now, since it is only a dialog choice. The "keep unknown stored value first" rule must not change. Other places that compare activity types probably need a look too. A test should check that the constants equal the old strings exactly, so existing data still matches, and that a record with a custom type still appears first in the spinner.